The carnival calendar screen's sponsored video block builds its player playlist entry in an old, roundabout way: it wraps the video URL in a separate media-source object and sets the poster through a setter that does not match the playlist item API the project now uses. The screen should build the sponsored clip and its poster with the current playlist item API, so it compiles and plays as before.

Right now, when the sponsored data arrives, the code reads `video_url` from `carnival_sponsored_data`. It wraps that URL in a `MediaSource2` built by `MediaSourceBuilder` and puts it in a singleton list. That list goes to `PlaylistItem.PlaylistItemBuilder().sources(...)`. The poster is then set with `setImageUrl`, after `img_url` is upgraded from `http:` to `https:` when it contains `http:`. The playlist item API I'm targeting takes the file directly on `PlaylistItem.Builder` and sets the poster with `setImage`. So I'll build the item with `.file(...)` and drop the source wrapper. The sponsored clip only ever has one URL, so a list of sources gains nothing. I'm not keeping the multi-source path; it would keep a dependency on `MediaSource2` alive for no benefit.

The http-to-https handling of the poster stays the same, and so does adding the item to the list handed to the player. Once the wrapper is gone, the `MediaSource2` and `Collections` imports are unused and should be removed. Other callers of the old builder or `setImageUrl` probably need the same treatment and still need a look. A test should check two things about the item built from sponsored JSON. Its file should equal `video_url`. Its image should be the https form when `img_url` contains `http:`, and unchanged otherwise.